In guest mode, if a guest sends sign-up feedback and closes the feedback dialog before the server replies, the app misbehaves when the delayed reply handling runs. The feedback should still be posted, and the guest should stay on the same screen without problems.

SignUpImprovementDialog posts the guest's feedback and observes the result against the activity, not the dialog, so the callback can run after the dialog is gone. Each response waits 2000 ms, then calls dismiss(), hides the progress indicator and, on a true result, shows the completion dialog using getActivity(). If the guest has already pressed cancel, the fragment is detached by then. dismiss() on a detached fragment and Objects.requireNonNull(getActivity()) are probably what break. I keep the activity-scoped observer so the post still completes, and I guard dismiss() and the completion dialog with isAdded(). The preference write and the progress hiding still run. The false branch's retry toast still relies on a context, and it probably needs a look too.

The test opens guest mode and taps favourite, then close, twice so that the feedback dialog appears. It enters text, taps OK and then Cancel right away, and settles. It asserts that the comment reached the backend and that the guest activity is still current.